Right now the search screen lists every podcast and episode a query returns, all stacked inline below the search box. There is also no way to get from a result to the podcast it names. Tapping a podcast only records the tap. Clearing the query brings back the inline view, but the history panel does not refresh to include the searches just made. The inline results should show only a few podcasts and a few episodes, each section with a "show all" link to the full list. Tapping a podcast should open its page. Clearing the query should show up-to-date history.

At present the Results composable in SearchFragment loops over all of current.results.podcasts. For each one it draws a title that calls viewModel.onPodcastTapped, plus a subscribe button that is disabled once the uuid is in subscribed. It then loops over all of current.results.episodes and draws the title and podcastTitle. Nothing limits how many rows appear, and nothing navigates anywhere. The query listener's onQueryTextChange runs viewModel.search when the text is blank, which resets the results. It never asks historyViewModel to reload, so the history panel can still show what it had before the latest searches.

I want to cap each inline section at a small fixed count, held in a private companion constant INLINE_RESULTS. Three is enough to show what matched. When a section is non-empty, it gets a TextButton using search_show_all. The empty-state texts stay exactly as they are, and the button appears only in the else branch. That way an empty section never offers a link to an empty list.

SearchResultsFragment already exists but only shows a title. I'll give it a newInstance(podcasts) argument. It will take the SearchViewModel with viewModels({ requireParentFragment() }), so it reads the same state and the same subscribedUuids as the inline view and does not run the search again. To open it, I'll replace R.id.floatingLayout in childFragmentManager and add the transaction to the back stack, so back returns to the inline results. The full list has to draw rows exactly the way the inline list does. Rather than copy the row code, I'll move it into internal top-level composables, PodcastResult and EpisodeResult, and use them in both places. PodcastResult takes an open lambda. The fragment can't navigate the same way from either host: inline it calls showScreen from SearchFragment, and in the full list it calls requireParentFragment().showScreen, both with PodcastFragment.newInstance(uuid). Passing the navigation in means the composable doesn't need to know which fragment it sits in. The tap still calls onPodcastTapped before open(), so analytics stay the same. Episode taps still only call onEpisodeTapped. This change adds no episode navigation.

For history, I'll call historyViewModel.load() next to the blank-query search. That matches the point where the history panel comes back into view. I should check that load() is cheap enough to run on every blank change; it probably is.

Edge cases to keep in mind. If the state stops being Results while the full list is open, for example because the user clears the query, the full list casts with as? and shows only its title instead of crashing. A podcast's subscribe state updates in both views because both collect the same flow. Anything at or below the inline limit shows completely inline, and "show all" still appears for it. That is acceptable.

A Robolectric test on the Automotive graph against the stub server should check several things. A nonsense query shows both empty messages and logs search_empty_results. A real query shows the matching podcast and episode and logs search_performed. Clicking show all produces exactly one SearchResultsFragment whose first texts are search_results_all_podcasts and then the podcast. After popping back and clearing the query, the history lists both earlier terms. The clear-all confirm button empties the history and logs search_history_cleared.